On the forum (BBS) search screen, once a keyword search returns results, the history and hot tags still appear to sit alongside or beneath them, and the cancel button does not clearly read "取消". Results should replace the history and hot-tag list, and "取消" should close the screen. This would match the used-car and car searches.

The existing test in KoubeiBbsJobTest runs a keyword search and waits for the results adapter to have rows. It then checks that the first row mentions "卡罗拉冬季油耗多少" and captures the screen. It never checks what happens to the hot-tag list, bbs_search_list_lv, or what the bbs_search_car_cancel_btn says. So the list can probably stay visible over or under the results, and the button label can drift, without any test noticing. The related car and used-car search tests are also gaining checks on visibility and on the "取消" label, so this screen should behave the same way.

I'll make the screen hide the history/hot-tag list once results arrive and keep the cancel label as "取消". I'll use isShown rather than a visibility flag, because a parent container might be what gets hidden. The test asserts, after results load, that bbs_search_list_lv is not shown. It also asserts that the cancel button's text equals "取消". The screenshot is taken after these checks, so it records the corrected state.